The terms-and-conditions screen signals "continue login" to its caller with a bare literal 10000, and callers must match that exact number. The value should come from a shared, named definition in the public authentication API so this screen and its callers cannot drift apart.

When `followUpRequired` is true, `TermsConditionsActivity` calls `setResult(10000, broadcastResponse)`. Otherwise it returns `RESULT_CANCELED`. The comment already says the caller has to check for the same value, so the contract lives in two places as a magic number. If one side changes, the login flow probably breaks without any error. I want the activity to use the named constant `WP_RESULT_CONTINUE_LOGIN` on `WPAPIAuthentication`, which is the authentication API class callers already deal with, and to import that class here.

I'm not introducing a private constant in this activity because callers outside it need to reference the same name. The constant should keep the value 10000 so existing callers that compare against the literal still work. I still need to confirm that it is defined with that value and to check whether callers use the literal and could switch over. A test should pin down that the follow-up path returns `WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN`, and that the non-follow-up path still returns `RESULT_CANCELED` with the same `broadcastResponse` intent.